The chat tests carry their own fake device media store, a small content provider that returns a single photo path. The post-operation tests already have a similar helper, so the same fake now lives in two places and the copies can drift apart. I want the chat tests to use the existing shared fake instead of their own. Behaviour should stay the same: a chat test that attaches a device photo still sees the one stored photo.

Right now `devicePhoto()` writes the launcher icon into the cache directory as photo.png. It stores that path in `FakeMediaStore.photo` and registers `FakeMediaStore` with Robolectric under `MediaStore.AUTHORITY`. `FakeMediaStore.query` ignores its arguments and returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and one row holding the path. Its `onCreate` returns true and its other overrides are stubs that return null or 0. That is a second copy of a fake that `PostOpTestCase` already appears to provide as `DeviceImages`, which holds a static `path`.

I keep `ChatTest` extending `AppTestCase` rather than moving it under `PostOpTestCase` just to inherit the helper, because that would change its setup for no real gain. Instead I point `devicePhoto()` at `PostOpTestCase.DeviceImages`: set its static `path` and register that class under the same authority. Then I delete the nested `FakeMediaStore` class and the imports only it used: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. `Uri` and `MediaStore` stay imported because other code in the file still uses them.

A few things in `DeviceImages` still need a look. Its `query` should return the DATA column the same way. Its `path` field should be reachable from `ChatTest`, probably through the same package. The static field is shared state across tests, but `devicePhoto()` sets it right before registering the provider, so each test gets its own photo. The existing chat tests that attach a device photo are the check: they should still resolve the same file and read the same bytes.